The builder calls that construct the "invite sent" dialog have names that do not match what they build. A plain full-screen dim rectangle is made by a call named for sprites. The nine-slice dialog panel comes from a call named for bitmap text. Text labels come from a "shadow text" call, and the clickable blue button from a "wrapped text" call. The centring setter is called an offset. The other dialogs and screens are moving to one consistent, descriptive naming on the shared scene node type, and this dialog should follow so it reads correctly. Behaviour, layout and button handling must stay exactly as they are.

In `buildPanel`, the dialog takes the root from `getRootNode()` and builds a tree on it. It creates a 640×1200 overlay with rotation 0.6, then a 468×342 "dialog_panel" centred with offset 0.5/0.5. Inside the panel go a "Sent!" header, a three-line reward message, a "button_blue" box with id 30, and a "GOT IT" label on that box. It finishes with `layoutChildren(0.0f)` and returns 0. Each node works as intended, but the factory names describe the wrong kind of node. Anyone changing this dialog has to already know that `createBitmapText` means a panel and `createWrappedText` means a button. The same confusion is being cleared up in the legal, loading and GDPR screens, where `Shape` and `Widget` become `SceneNode2`.

I will move every call to the descriptive names the other screens are moving to. The overlay becomes `createBackgroundNode`, the panel `createButton`, both text nodes and the button label `createLayerNode`, and the button itself `createBox`. `setEnabled` becomes `setDisabled` and `setOffset` becomes `setPivot`. I keep the local `builder` and `root` variables and the existing structure rather than rewriting the method in the chained static style the other screens use. This is a naming pass, and restructuring would widen the change for no gain.

Every numeric and string argument must pass through untouched: positions, sizes, the ids 126/20/24/40/26/50/28/30, the texture and font names, the colours 0xFFFFFF and 3426654, and the trailing booleans. The button id 30 matters most. The comment ties it to the close event that `onEvent` handles, so it has to survive unchanged. The argument to the visibility setter stays `false` on both the overlay and the panel. Before relying on that, I need to check that the new setter has the same effect as the old one, because a literal reading of "disabled(false)" is the opposite of "enabled(false)". If its meaning were inverted, both nodes would change state without any visible sign in the code. Some screens still call `setOffset` after the rename, so I also need to confirm that `setPivot` is the centring setter and not a separate method.

This only compiles once the `SceneNode2` builder API exposes these names with the same parameter lists, so that work has to land together with this file. For testing, I would build the dialog and check the resulting node tree against the current one. The check covers node count, parent-child links, sizes, the 0.5/0.5 pivot on the panel and header, the overlay rotation, and the initial visibility of the overlay and panel. It should also confirm that tapping "GOT IT" still sends event 30 and closes the dialog.